The player classes still depend on an in-house common.Util helper and, in their static initializers, on an unrelated date-picker class from the Material library just to pre-compute integer keys. These should rely on the media3 common utilities instead, so the code stops reaching into unrelated libraries.

Today PlaybackException imports common.Util, and its static block pre-computes keys for indices 0 through 5. It does this by calling com.google.android.material.datepicker.f_2.q with 0 to 4, then Util.intToKey for 5. What f_2.q does is unclear from its name. Having a date-picker class inside the player's key setup is a dependency that makes no sense. The same dependency on common.Util or f_2.q shows up in PositionInfo, Commands, PlaybackParameters, MediaMetadata and Metadata, so I'm migrating them together. Along the way, Util.sdkInt becomes Util.SDK_INT and TaskCompletion.hashLong becomes Long.hashCode.

I'm switching the import to androidx.media3.common.util.Util and calling intToStringMaxRadix once for each index 0 through 5. That keeps the key set explicit and avoids the batched helper. The results are discarded, just as before, so the only point of the block is to run the calls at class-load time. A test should check that PlaybackException subclasses still load without error. I still need to confirm the media3 dependency is on the classpath, and that intToStringMaxRadix produces the same strings intToKey did, wherever those keys are used for bundling.